The app never initializes the signature module at startup, so code that relies on it, probably the network layer, may run before it is ready. It should be set up once in the application's startup, in the same debug or release mode as the rest of the app, before networking starts.

Today `App` configures `BBCocos2dxConfig` with `BaseHelper2.isDebugMode()` and sets the game activity on `StartProcessManager`. It then goes straight to `BBNetWorkHelper.initNetWorkManager()`, `AppBusinessHelper.registerConfig()` and `AppBusinessHelper.init()`. Nothing sets up the signature component. I'll call `BBSignature.getInstance(this, BaseHelper2.isDebugMode()).init()` right before the network manager is built. I think that order matters, because the network layer probably needs signing to be ready. Passing the Application context avoids holding an Activity, and reusing the same debug flag keeps it in step with the Cocos config. I could initialize lazily on the first request or hand it to `StartupTaskManager`. A plain call at a fixed place in `onCreate` makes the ordering explicit and easy to check.

The component probably needs storage kept apart from ordinary preferences. So `BaseSpUtil` gains `getString` and `putString` overloads with a `keyChain` flag. When the flag is true they use a separate SharedPreferences file named `getSpName() + "_keychain"`; when false they fall through to the existing methods. Tests should check three things. The keychain overloads must not touch the regular store, and the false path must behave exactly as before. Initialization must also happen before the network manager is created.